The gender-voicing button's click handling calls the conversation fragment's listener as if it is always present. If the fragment has no listener attached at that moment, disabling or re-enabling the mic controls can crash. It should skip the mic toggling and not crash.

GenderVoicingClickListener either calls fragment.prepareSynthesizeSpeech() directly or asks for a gender through AlertDialogHandler.showAskGenderForTextToSpeech. Around that dialog it calls fragment.getListener().onConversationDisableMic(0, 12) before showing it and onConversationEnableMic(10) in the cancel path. The getListener() return type in ConversationFragment is probably nullable, or about to become so, since ScribeStatusReceiver is also moving to a safe call. A plain dereference then either fails to compile or can throw when the fragment is detached. I'll use safe calls (?.) on both sites. That way a missing listener skips the mic toggle and the dialog flow still runs. An early return would skip the dialog, and !! would just move the crash.

The edge case to watch is a dialog callback firing after the fragment has lost its host. That is exactly where the re-enable call matters. Separately, prepareSynthesizeSpeech needs to become internal so this class can call it. A test should run both dialog paths with a null listener and confirm nothing throws.